When a follow or unfollow reply comes back more than once for the same tap, or after the user's follow state has already changed, the callback toggles the state again. The follow status then flips back and the wrong toast can appear. Each reply should leave the user in the state that request asked for, and show the toast that matches it.

Right now `FollowRequestCallback.onResponse` reads `followClickListener.user.isFollow()` at the moment the reply arrives. It uses that to pick the unfollow-tracking-plus-cancel toast or the follow toast, then sets the opposite with `setFollow(!isFollow())`. That only works if exactly one success arrives and nothing else has touched the user in between. A second successful reply for the same request reads the already-flipped state, shows the opposite toast and flips the state back.

I'll capture the intent once, in the constructor: `requestedFollow = !user.isFollow()`. That is when the request is made, and the state is still the pre-click one. Both the branch and the final `setFollow(requestedFollow)` then use that value, so applying it again is idempotent. The old comment about flipping after the branch no longer applies. The broadcast still puts `extra_user_is_follow` as a hard-coded true, which probably deserves a look, but I'm leaving it as is. A test should deliver two successful responses to one callback and assert the follow state ends at the requested value, with the matching toast shown both times.